Tapping share on a product currently does nothing. `loadShare` returns without fetching a share code or opening the share flow. Product sharing should work again: fetch the product's share code, carry its scene into the share, and show the error text if the request is refused.

In AppVM, `loadShare` works out the product id and returns early when it is null. After that, the launch is commented out, so nothing runs. The launch was parked because `ProductShareCoroutine` could not be used as a coroutine block. It was not a `suspend (CoroutineScope) -> Unit`. The call passed it an extra fifth argument that its four-parameter constructor does not take. Its response handler also leaned on an unclear `e0_2` helper and a `GenericResultHandler`.

My plan is to make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That way it can be passed directly as `block` to `viewModelScope.launch(Dispatchers.IO, ...)`, the same pattern the launch already uses. I will not write a lambda wrapper at the call site. I will drop the trailing null argument, restore the import, and handle the response inline. On success, the handler calls `shareProduct` with a copy of the product whose `extentionScene` comes from the `ShareCodeModel`, or null. On failure, `ApiErrorHandler(1)` shows the error text. A null productId must still skip the launch. A test should check that a returned scene reaches `shareProduct`, and that a null code still shares with a null scene.